Server-result callbacks across the app spell out the nested type as BaseEntity.ServerResult every time, which makes long callback declarations, including the order-verification callback in the Google Pay code, noisy and inconsistent with other files being tidied. We want these callbacks to refer to ServerResult by its simple name, with no change in behaviour.

In authenOrder, GooglePayImpl builds a MainThreadCallback typed on BaseEntity.ServerResult and overrides mainThreadOnSuccess with the same qualified parameter. The other files in this cleanup use the same pattern, so I will handle them all the same way. I plan to import the nested members of BaseEntity with a wildcard rather than adding a single-type import for ServerResult. That keeps every affected file's import block uniform and also covers any other BaseEntity nested types these files may use. The callback body stays as it is: the httpRequestSuccess check, the isAuthenOrder toast and the mOrderAuthTimes counter all keep their current logic.

There is a risk. Once the plain BaseEntity import is replaced, any remaining bare BaseEntity reference in this file will stop resolving unless the file sits in the same package, so I still need to check that. A nested type pulled in by the wildcard could also clash with a simple name imported elsewhere. The check is a clean compile, with order verification still succeeding and failing exactly as it does now.